The parameter of CEDateConstants.setValue has an unclear name, "ployob", which says nothing about what it holds. It should carry a name that plainly reads as the value being assigned, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The override of setValue in CEDateConstants first throws IllegalArgumentException when this instance is among getAllConst(), because predefined constants are fixed. It then lets null through, throws for any non-null value that is neither an XDate nor a ChildlessConstants (putting the class name in the message), and finally delegates to super.setValue. All of that logic is fine. The only problem is the parameter name "ployob", which is opaque, so I am renaming it to newvalue, which says what the argument is. The same cleanup probably applies to other cryptic local names elsewhere, such as "mommy" in a compareTo and "csv" for an ASSTATE value.

This is purely a rename inside one method. I replace every use of the parameter so the null check, the instanceof checks, the exception message and the super call keep working unchanged. Callers are unaffected because Java parameter names are not part of the signature. Existing tests, if any, should still show three things: a predefined constant rejects changes, a String value is rejected with its class name in the message, and null is accepted.